The media player has been reworked into an interface built by a factory, and the song model and App helpers were renamed along with it. The song preview screen still uses the old player class and old accessors, so it no longer builds. It needs to keep its current behaviour on the new APIs. The preview should play when the song has one. Tapping a link should pause it and log and record the click. Leaving the screen should release the player. Going offline should still show the offline message.

SongViewController builds a player with MediaPlayer(false, true). When song.audioUrl() is non-null, it hands the URL over through setFile(uri = CommonUri(...)). On a link click it logs, pauses, and records the click with song.id(). On pop it pauses and calls releasePlayer(). isPlaying() forwards to the player's method. When offline, togglePlaying shows App.showAlert(message = Strings.offlineMessage()). MediaPlayer is now an interface with an isPlaying property, and the app gets an instance from createMediaPlayer. Song exposes id and previewUrl as properties, and App has showMessage. So every call here has to move over. The logic itself stays as it is.

I'll switch to createMediaPlayer(false, true) and load(CommonUri(preview)), still guarded by the null check, so a song without a preview never loads a file. I'll also switch to release(), read isPlaying as a property, and use song.id and App.showMessage. I'm assuming the two boolean arguments keep their old meaning, probably not video and looping. That needs a look at the factory. The old play() did nothing when no file was set. I should check that the new implementation's togglePlaying with nothing loaded is just as harmless. I'll keep the explicit pause before release(). Tests should cover four things. With no preview, nothing is loaded. Offline toggling shows the message and leaves the player alone. A link click pauses, sends RecordLinkClickedRequest with song.id, and opens the URL. onPopped pauses and then releases.